The symbol-scope helpers in ConsentSettings (lookupSymbol, putSymbol, updateSymbol, containsSymbol and the eventName clearing routine) are typed against SymbolValue. The values the rest of the code stores and reads in these scopes are of the general Value type. Because of that mismatch, callers cannot pass or receive the values they actually use without awkward casts, and the code does not line up with the surrounding code. The scope map and these methods should accept and return Value, with the same behaviour as today for lookups, writes, updates, presence checks and clearing.

Today these methods treat `secondary` as a lazily created HashMap keyed by nullable String. Each one casts it under an unchecked-cast suppression to a map whose values are SymbolValue. lookupSymbol returns the entry when the key is present. putSymbol creates the map on first write. updateSymbol replaces an existing entry. containsSymbol reports presence. The clearing routine first calls Checks.checkState(containsSymbol("gtm.globals.eventName")) and then removes that key from the local map if it is there. All of this works only in terms of SymbolValue, while the values passed in and expected back are probably the broader Value type.

The fix I want is narrow: change the value type parameter in every cast and every signature from SymbolValue to Value. I'm not adding an adapter or a separate map. The map is created inside this class, and its element type is erased at runtime, so the unchecked casts behave the same. Only the static types at the call sites improve. I'm not changing the key type, the lazy creation in putSymbol, or the presence-check-before-remove logic.

These casts must agree with one another. If one method still read the map as SymbolValue while another stored Value, a later read could fail with a ClassCastException far from where the bad value was written. So I'll convert all five places together. The rest of the scope chain, which these methods probably fall back to when the local map lacks a key, needs a look to make sure it uses Value as well. Callers of putSymbol and updateSymbol that build SymbolValue will probably keep compiling if SymbolValue is a subtype of Value, but that also needs checking. Other files in the same change are also realigning types, so I'll keep this one consistent with them.

A test should check five things. A Value stored with putSymbol comes back unchanged from lookupSymbol. updateSymbol replaces an existing local entry. containsSymbol is true after a put. Clearing "gtm.globals.eventName" removes it from the local map. A null `secondary` should still give a lazily created map on the first put.